In SgSendSubmitBiz, the code that merges a duplicate out-result item first copies outQty into a throwaway local named qty and then adds it to the existing quantity. This happens in two places. The extra variable adds noise and trips static-analysis rules about redundant locals. Clean it up with no change in behaviour, in line with the same tidy-up elsewhere in the module.

There are two merge branches: one keyed on SKU and row number, the other on SKU and batch. When skuIdAndPhyOutResultItemMap already holds an entry for skuIdAndBatchCode, each branch reads the existing qty, turning null into BigDecimal.ZERO. It then declares BigDecimal qty = outQty and sets the item's qty to qty.add(orgQty). The local is only an alias for outQty and is used just once, so I can pass outQty.add(orgQty) straight to setQty.

BigDecimal is immutable and add returns a new value, so the sum and the order of operands stay the same. The null guard on orgQty stays as it is, and the else branches that build new items are left alone. The same pattern of dropping redundant locals in favour of direct returns is being applied across the other Biz classes, so this keeps the style consistent.

No new test is needed. Any existing test that merges two rows with the same key and checks the summed quantity, including the case where the existing qty is null, should still pass.